The in-book links check on the fixed-page reader only proves that an image link opens when its view is clicked in code. It never touches drop-downs, fill-in-the-blank boxes or glossary words, and it never taps the page the way a finger does. A broken overlay or a swallowed touch could slip through. I want the check to put those three kinds on a page and tap each one through the reader's window. The drop-down should show its options, the fill-in should take typing, and the glossary word should show its definition, so these interactive pieces stay working.

Today the test opens a downloaded fixed-page book whose page database holds one image link on page 1. It waits for the page to load its links on a background thread, then finds the hot spot with a recursive search for a LinkView whose parent is the reader's overlay view. It calls performClick on it and checks that the image screen starts with the right picture path. That proves the link exists and reacts to a direct click. It says nothing about whether a real touch reaches the link, because performClick skips dispatch through the decor view and every parent that could intercept or eat the touch.

To cover more kinds, I'll insert three more rows into the Link table for page 1. The first is an activityInjection drop-down whose items are Sea and Sky and whose icon is the flexible one, so it is sized with the page. The second is an activityInjection input for fill-in-the-blank. The third is a glossary word. Each gets its own rectangle lower on the page so none overlaps the image link or each other. Each row keeps the same column shape as the existing image insert.

The search helper only returns LinkView, so I'll make it generic over the view class and keep the same rule that the view's parent must be the overlay. That rule stops a view of the same class elsewhere in the window from matching. Then I can look up LinkDropDownViewer, LinkEditFIBView and GlossaryView with the same walk. For the tap, I'll add a helper that reads the view's location on screen, aims at its centre, and sends a down and then an up event through the activity window's decor view, followed by an idle so posted work runs. I'll use it for the image link too in place of performClick, so all four kinds go through the same path a finger would.

The assertions need to be concrete. For the drop-down, the latest popup window from the shadow application must be showing, and its list must have three entries. That is probably the two items plus a leading prompt or blank row, and it is worth checking against the viewer before relying on it. I'll dismiss the popup afterwards so it doesn't shadow the glossary check. For the fill-in, the child with id fibInput must hold focus after the tap. For the glossary, the latest popup must be showing and its content must contain glossary_desc, which tells it apart from the drop-down popup that came before. The links load once, so after the image screen is backed out I can look the new views up straight away without another wait. I also assert that no popup is left visible by the image screen before tapping on.

The fill-in is where I expect trouble in the real reader. On a tap it takes on the equation editor's button, which it probably gets from an IconButtonHolder posted on the EventBus. The fixed-page path of PlayerActivity never provides one, so the tap probably fails or focus never lands. So in PlayerActivity, right after handLinksToPages for the fixed-page reader, I'll create an invisible IconButton with the equation icon text and add it to the content. It sits at the bottom end of the screen, shows only for a math keyboard, and I'll post it in an IconButtonHolder.

Edge cases worth keeping in mind: each found view must have a width above zero and be shown, otherwise a centre tap lands on nothing. The overlay-parent rule must hold for all three new kinds. The drop-down's flexible icon should still size it with the page.